The PDI test helper that logs into the app can only sign in as the one hard-coded inspector (PDI01 with password pdi123). A new scenario needs to run as a different inspector, PDI02, whose job list holds an open card on the server. The helper should let a test choose which inspector signs in. Existing tests should keep working unchanged.

Today `PdiScreens.logIn(Application)` resets the view-model factory's `sInstance`, starts `LoginActivity`, and waits for the `pdi_dms` preference to be filled. It then types "PDI01" and "pdi123" into `edlogin` and `edpwd`, clicks Submit and follows the started activity to `MainActivityPdi`. The credentials are literals inside the body. The new open-job-card test has to log in as "PDI02" with "pdi234" so that its list holds the one open card.

I'll move the body into an overload `logIn(app, id, password)` that types the given values. The one-argument `logIn` will delegate with the old pair, so existing callers such as the VIN scan test and the job-card tests keep the same behaviour without edits. I prefer this to copying the login flow into the new test: the factory reset and the wait on `pdi_dms` are fiddly, and they should live in one place. The new test itself pins the overload down. It checks that PDI02's list shows exactly one row, with that card marked "Open".